The pre-live video room screen no longer fits the code around it. Its cover-image rounding goes through an unclear call, `J0`, with integer corner sizes instead of Glide's standard transform API. It reads the share list in a way the presenter may no longer support. Its last-live-info callback name does not match the view contract's `showLastLiveInfo`. The fragment should build again and keep its behaviour. Both covers, picked and restored, should still show 8dp rounded corners, and the share list should still fill.

Two places load the cover into `ivCoverImg` with Glide: `showSelectedCover` and the callback that restores the previous session's cover. Both use a `RequestOptions` call named `J0` with a `GranularRoundedCorners` built from four plain `8.dpToPx()` values. The name `J0` is unclear and is not the documented way to apply a transformation. I will use `transform(...)`. Glide's `GranularRoundedCorners` takes float radii, so I will convert each `dpToPx()` result with `toFloat()`. That keeps 8dp on every corner. I will not swap in a different corner transformation, because the existing comment says all four corners are rounded by 8dp, and both loads should stay identical.

The restore callback is declared as `showLastVideoLiveInfo` and overrides a method on the view interface. The contract now names it `showLastLiveInfo` and still takes a `LastVideoLiveInfoDataBean`, so only the override's name changes. The comment in `showSelectedCover` points at that method, so I will update the name there too. I still need to check that the presenter calls the new name; otherwise the cover would silently never be restored. The share list adapter reads `presenter?.shareItems` as a property. The presenter probably now exposes this as a function, `getShareItems()`, so I will call it explicitly. The null-safe call stays, so a missing presenter still passes null to `setData`.

The chat fragment's field renames in the same sweep do not touch this file. A check should confirm that choosing a cover and restoring the last session both show the image with 8dp rounded corners and hide `ivBeforeLiveRoomCoverBg`. It should also confirm that the hint text changes to "更换封面" and that the share list shows the presenter's items.